In UserUtil, the setter for the share reward rice value takes a parameter named `shareCount`, which suggests a share count rather than the reward value it actually stores. Rename the parameter so it matches the field and preference key, so readers aren't misled.

Right now setShare_jiangli_rice(Context, String) takes a parameter called shareCount. It writes that value to the "sharepreference_user_share_jiangli_rice" preference, commits it, and caches it in the share_jiangli_rice field. The behaviour is fine, but the name is wrong. It looks copied from a nearby share-count setter, and anyone reading or calling it could think it stores a count. I'll rename it to shareJiangliRice, matching the field in camel case, and use that name in the putString call and the field assignment.

This is a local rename only. Java callers pass arguments by position, so no call site changes, and the preference key, the commit call and the getter's fallback logic all stay the same. I don't see a reason to also rename the field or the method. Either would touch callers and possibly stored data for no gain. No new test is needed. At most, an existing round-trip check that setting a value and then calling the getter returns the same string should still pass.